The content slot renderer still uses our own `ColorValue` wrapper for the icon's tint and for the local content color. The rest of the code now works with Compose's `androidx.compose.ui.graphics.Color`. Once the wrapper is gone this code will break or fail with casts. It should use the Compose color type and keep its current rendering behavior.

Today the icon branch reads `iconState.enabled` as a `ColorValue` and takes `.value` to get the packed long. When the tint is null, it consumes `ContentColors.local`, casts the result to `ColorValue`, and reads `.value`. If the composition local now provides a Compose `Color`, that cast fails at runtime. Compose's `Color` is an inline value class, so on the JVM I cannot read a field off it directly. I plan to go through `ComposeJvm.value(...)`, the helper the other migrated call sites use, rather than reach into the class's internals. I also need the `Color` import.

The null check on the tint and the two replace groups (692091496 and 692092457) stay exactly as they are, so the group structure does not change. Whatever assigns `iconState.enabled` probably has to produce a `Color` too, and I still need to check that. A test should confirm two things. With an explicit tint, the icon gets that tint's long value. With a null tint, it gets the local content color. Neither path should throw a ClassCastException.